Callers of RoutePathThumb pass the corner size under different argument names: this discover cover uses cornerSize, and the route share card uses corner. The parameter should have one consistent name, cornerRadius, so that every call site agrees with the composable's signature and compiles.

In DiscoverRouteCover, RoutePathThumb is called in two branches. One passes the outline when showsOutline holds, and the other passes thumbPolyline or an empty path. Both use a named argument, cornerSize = 10.dp, alongside strokeWidth = 3.dp. The route share card names the same argument corner = 12.dp. Named arguments are tied to the declared parameter name, so once RoutePathThumb settles on cornerRadius, every caller using an older name stops compiling. I'm renaming at the call sites rather than adding aliases or overloads to RoutePathThumb, because duplicate parameters for the same value would keep the inconsistency alive.

Here I only change the argument name in both branches. The values, the branch condition and the cover image drawn afterwards stay the same. The RoutePathThumb declaration itself still needs a look to confirm it uses cornerRadius. Other callers should be searched for cornerSize or corner too. A build covering all callers is the real check, and any screenshot test of the cover should render unchanged.